The render view's vocabulary no longer matches what the code does, and that keeps misleading readers. The renderer for texture frames is named and typed as if it handled external OES textures, but it draws ordinary GL_TEXTURE_2D textures from the engine. The render-type constant and field carry the same wrong label. Several names are also unclear: parameters called `params`, a local variable named `EGLContext` that looks like the type, a bare `4` for float size, and a class comment naming the wrong host view. Please fix the naming and comments without changing rendering behaviour.

Today InternalVideoRenderView picks a render type in renderFrame from each frame's buffer type. A bufferType of 3 means a texture frame. A bufferType of 2 with pixelFormat 1 means I420 bytes. initGlComponent then builds either an OesTextureRenderer or a YuvRenderer, held in the public fields oesRenderer and yuvRenderer and chosen by RENDER_TYPE_OES or RENDER_TYPE_YUV. The renderer class's own doc says it draws a GL_TEXTURE_2D texture, which is what the engine's texture frames are. So "OES" is wrong everywhere it appears. Someone reading the render view would expect a samplerExternalOES shader and GL_TEXTURE_EXTERNAL_OES bindings that do not exist.

I could make the name true by switching the shader to OES. That would break rendering, because the engine gives 2D textures. The label is what is wrong, so I'm renaming. The class becomes TextureRenderer, the field becomes textureRenderer, and the constant becomes RENDER_TYPE_TEXTURE. The constant keeps the value 0 and YUV keeps 1. I update the default renderType, the branch in initGlComponent, the mismatch check that calls uninitGlComponent, the draw branch, and the release in uninitGlComponent together, so no path still refers to the old names. The field and constants are public, so other code may read them. Any such references still need a look before I finish.

I'm also fixing the smaller naming problems while I'm here. initGlComponent's parameter and the local in renderFrame both become sharedContext. The local is currently called EGLContext, which reads like a type. That only works because the code always writes the full javax.microedition or android.opengl names, and it is easy to misread. sharedContext also says what the object is for: the context the EglCore shares with. resolveFrontCamera's argument becomes cameraMode, and getScaleType's becomes fillMode. Their comments already describe the values 1 and 2 (front or back camera) and 1 (CENTER), so the names should match. The literal 4 in the two allocateDirect calls becomes Float.BYTES. It is a compile-time constant equal to 4, so the buffer sizes do not change, but I should confirm the build's language level accepts it. The class comment should name the view that actually hosts this renderer, which I believe is SameLayerVideoView; I'll check that before changing it.

Edge cases are mostly about keeping behaviour the same. The EGL selection must stay as it is. An EGL10 context goes to the EGL10 EglCore constructor. Anything else, including null for byte-buffer frames, goes to the EGL14 constructor. When a frame carries both contexts, EGL10 is still preferred. Switching between texture and YUV frames must still rebuild the GL state through uninitGlComponent, which also zeroes the cached sizes so geometry is recomputed.

The same cleanup applies in a few nearby files. The shader compile check in GlUtil should compare against GLES20.GL_FALSE instead of 0. The broadcast actions and the fragment argument key should use named constants instead of repeated string literals. Redundant casts in BaseClassFragment and VideoStatusDispatcher can go. None of these change values or behaviour.

Tests should show that nothing observable moved. A texture frame should still draw through the texture renderer with the engine's texture id. An I420 byte-buffer frame should still go through YuvRenderer. Alternating the two should rebuild the EGL state each time without leaking the old renderer. The render-type constants should keep their numeric values, and the vertex and texture buffers should keep their current capacities.